Across the app, source files carry explicit casts that add nothing, such as casting a cart entry to Parcelable, a context to Context, or an int expression to int. They clutter the code, trigger lint warnings and hide the real types. They should be removed with no change in behaviour.

In RetailGoodsCardFragment, when building the bundle for ServiceOrderPreviewActivity, the first entry of serviceShopCard.getData() is cast to Parcelable before putParcelable. The comment beside it warns that the cast fails at runtime if DataBean is not Parcelable. Lint flagging it as redundant would mean DataBean already implements Parcelable. If so, the cast is noise, and the compiler can check the type itself. I am dropping the cast and the now-unused android.os.Parcelable import. I am keeping the comment but trimming the runtime-failure warning, because once the cast is gone a non-Parcelable DataBean would fail to compile, not crash.

The same cleanup applies in the other files. There are ChildrenBean casts on getChildren() items, (Context) casts on mContext passed to Glide, int casts on screen-width arithmetic, and a GlideLoader-to-ImageLoader cast, along with the imports that only those casts used. None of these should change behaviour. The checks are that the build compiles cleanly and that the order preview still receives the "carlist" entry.